Robolectric tests that share files through FileProvider can fail once another test has already run. Each test gets its own storage folders, but the provider keeps resolving paths against the first test's folders. File-sharing tests should pass no matter which tests ran before them.

AppTestBase starts the server in its constructor and offers looper-idling helpers. Nothing resets state that outlives a single test. FileProvider caches its path strategy per authority in a static map, sCache. The first test to ask for a URI fills that cache with roots pointing into its own sandbox directories. A later test in the same JVM gets fresh directories under Robolectric but is served the stale roots. Its files then fall outside every configured root, and URI creation probably fails or points at the wrong place.

FileProvider has no public API for resetting this cache. So before each test I will reach into the private static field by reflection and clear the map, putting it in a @Before method on the base class so every subclass gets it. If the support library renames the field, the lookup throws, and that loud failure is better than silently stale paths. A test should share a file in two consecutive tests and check that both resolve.